In the self-made items pager, recycled item views show the wrong content. An item without a picture can still display an image left over from another item, and an item with a picture can also show the status placeholder. Each item should show only its own state.

In FentaTroVpAdapter's binding, when a bitmap is available I compress it to PNG bytes and load it into iv_item_self_made_vp_pic with Glide. Otherwise I only make iv_item_self_made_vp_status visible. Because holders are recycled, two bits of state carry over. A holder that once showed the status icon keeps it VISIBLE after being rebound to an item with a picture, since that branch never hides it. A holder that once got a Glide image keeps that picture, or still has a pending load land, when rebound to an item with no picture.

To fix this, every branch has to set both views. In the image branch I set the status view to GONE before loading. In both fallback branches I call Glide.with(context).clear on the pic ImageView. That clears the drawable and also cancels any request still in flight, which a plain setImageDrawable(null) would not do. A test should bind an image item and a no-image item to the same holder in both orders and check that only the right view shows.